The stub backend used by the host-side tests only speaks plain http and ws. The app, however, treats a custom backend as an https server and derives its socket address as wss:// from it. That means no test can check that the derived socket address actually reaches the backend. We only assert the stored string, and the device is never seen connecting its socket. The stub backend should serve everything over TLS, with a certificate for localhost that the test JVM accepts. Then a test can connect to another backend and see its socket come up.

Right now `start()` on `BackendServer` sets itself as dispatcher and starts the MockWebServer in plain mode. The settings it writes point `customSocketUrl` at `ws://host:port/ws/pos/connect?token=`. The security-and-software test already expects the app to store `wss://…` for a custom backend. Against this server, that address would only ever be a string. A TLS client can't complete a handshake with a plain listener. So the test stops after `connectDevice` and counts devices instead of watching a socket open. I want the stub to speak https and wss only. Then the real client path runs end to end, and the URL the stub hands out for its own socket uses `wss://` as well.

For the server side, MockWebServer's `useHttps(socketFactory, false)` is enough. It needs an `SSLContext` with a key and certificate. Building an X.509 certificate in plain JDK code isn't possible without internal classes. A helper library would probably mean a new test dependency, which still needs checking. Running the JDK's own `keytool` from `java.home` is simpler. It writes a PKCS12 store under `target`, and later runs reuse it if it's already there. The certificate needs `CN=localhost` plus SANs for `localhost` and `127.0.0.1`. `server.hostName` could come out as either one, and hostname verification checks against the SAN. I'll keep all of this in a lazy `tls` value on the companion. That way it is made once per JVM, no matter how many backends a test starts.

On the client side, the app's OkHttp client should keep its default trust rather than gaining a test-only hook. So I'll point `javax.net.ssl.trustStore`, its type and its password at the same store. One edge case: these properties are read only when the default trust manager is first built. The lazy value is first touched in `start()`, so a backend has to start before any client makes a TLS call. Another: `keytool`'s exit code isn't checked. A failure would show up later as a missing-file error when the store is loaded.

The test should connect a second backend and connect its web socket through `DeviceSystemRepository`. It then idles until that backend's single device has a non-null socket. That pins down that the derived `wss://` address really reaches that backend's socket over TLS, not just that the string is right. The host also probably needs to drop any cached signing key when the app restarts its process, so a fresh key is used after the restart.